On the Assets tab's withdrawal records page, tapping a record does nothing. Tapping a withdrawal record should open that withdrawal's details page, where its status is shown and it can be copied or cancelled. Today users have no way to reach an earlier withdrawal's details from the records list.

Right now AssetsScreen passes WithdrawalRecordScreen an empty onOpenRecord lambda, so the tapped record is dropped. WithdrawScreen only shows details after a new submission, because its screen state starts at "form" and result starts at null. The details view already polls status and handles cancel, so I want to reuse it rather than build a separate record-details page. I'm letting WithdrawAction carry an optional WithdrawResult and giving WithdrawScreen an optional record. When a record is present, the screen opens at "details" and result is seeded with it. The default of null keeps every existing caller on the form. AssetsScreen then routes onOpenRecord to WithdrawAction(d.coin, it) and forwards d.record.

One thing still needs a look: onSubmit and onHistory from details should still lead back to the records. A test through MainActivity should open the records page, tap a record, see its details, and cancel it. Only a record-backed WithdrawAction should land on details; a plain one should still land on the form.